The profile wrapper screen cannot be told by its caller to just close when the user leaves it. It always runs its normal exit behaviour. The new match screen, and other entry points that open a profile for a quick look, need it to close straight back to them. Existing callers must keep behaving exactly as they do now.

Today the intent builder in ProfileWrapperActivity's companion sets the user id, source origin, connection flag and voting flag. It adds the search mode only when one is given. Nothing lets a caller ask for a plain close. I'll add a trailing Boolean parameter, default false, so every current call site compiles and behaves unchanged. I'll store it under a new private key next to ARG_CAN_VOTE.

Unlike searchMode, which is left out so the reader's -1 default means "none", I can write this value every time. A reader using a false default gets the same answer whether the extra is missing or false. SingleUserActivity is gaining a matching FORCE_CLOSE extra on its id-based builder, so both profile routes can be asked for the same thing. I still need to look at where this activity reads its extras and handles back/close, and make it honour the new value there. I also need to check which caller, probably the new GemMatchActivity flow, passes true.

A test should pin down three things. An intent built with defaults carries the new extra as false. Passing true carries it through. The existing extras (user id, can-vote, search mode present or absent) are untouched.